On the supermarket navigation screen, the recommended-product banner shows up even when there is nothing to display. If the page response has no recommended products, or reading the response fails, the banner container still ends up visible, leaving an empty or stale block on screen. The banner should appear only when a product was actually bound to it. The existing rule still holds: product and coupon banners are never shown together.

In the success callback of buildSupermaketPageV15, the try block binds a product view into bannerProductLay when recommendProducts is non-empty, and otherwise hides the layout. The catch block hides it too. The finally block runs on every path, though, and it unconditionally sets bannerProductLay to VISIBLE. That undoes both the empty-list hide and the exception hide. The coupon check that follows can hide the layout again, but only when bannerCouponLay is visible and found in navLayout. Its else branch sets VISIBLE again with no regard to whether anything was bound.

I'll track whether binding succeeded with a local flag, declared before the try and set just after the product view is added. Both places in finally that force VISIBLE will then use that flag instead. I could move the visibility logic out of finally altogether, but finally is where the coupon mutual-exclusion check lives. Keeping one decision point there, based on the flag, changes the least and keeps the existing comment accurate once it is reworded. I'm also adding a null check on navLayout before iterating its children. A null navLayout at that point would probably throw from inside finally.

A test should cover four cases. First, a non-empty product list with the coupon block absent leaves the product banner visible. Second, an empty or null list leaves it GONE. Third, an exception while reading the page data leaves it GONE. Fourth, with the coupon visible and inside navLayout, the product banner is GONE even when a product was bound.